The Dagger factory for the logout user service still delegates to a static helper named proxyProvideUserApiService and calls a module method named provideUserApiService. The module's providers now have names that match their factories, so this factory has to follow the same naming to keep compiling and stay consistent.

Right now MarketNetworkModule_ProvideLogoutUserServiceFactory.get() fetches a Retrofit from retrofitProvider on each call and passes it to the static proxyProvideUserApiService. That helper calls instance.provideUserApiService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The factory's class name already says "ProvideLogoutUserService", but the helper and module method still use the older "UserApi" wording. The sibling factories for orders, products and the Retrofit instances are being brought into line the same way. I plan to rename the static helper to provideLogoutUserService and point both it and its javadoc at MarketNetworkModule#provideLogoutUserService(Retrofit). I'm not adding a shim that keeps the old proxy name, because mixing naming schemes makes the generated code harder to follow.

Behavior has to stay the same: a fresh Retrofit is resolved on each get(), and a null from the module is still rejected. I still need to confirm that the module method is actually renamed, and that any component or caller that uses the old static proxy name is updated. A test should check that get() returns the module's service and that a null from the module causes a failure.